In the login information fragment, onActivityResult tells results apart by bare numbers: 22 for a picked image path, 21 for a camera shot and 27 for the circle crop. The crop is also launched with a bare 27. These numbers have to stay in step with the image picker and the crop screen by hand. A mismatch would quietly drop the chosen avatar. The fragment should use the shared request codes the project already defines, so the two sides cannot drift apart.

Right now onActivityResult checks only for a result of Activity.RESULT_OK. It then branches on the literals 16, 22, 21 and 27. Code 22 reads "single_path" from the intent and passes it to startPhotoZoom. Code 21 takes the path from imageGet.getImgpath(), calls refresh and also goes to startPhotoZoom. Code 27 reads "after_crop_img_src" from the extras. startPhotoZoom launches ImageCircleClipActivity through getActivity().startActivityForResult with 27. The numbers for the picker and the camera are probably set inside ImageGetPop, and the crop code in Constant.QuestCode. So the fragment's copies are duplicates that can go stale without any warning.

I plan to use ImageGetPop.PHOTO_PIC_SINGLE, ImageGetPop.CAMERA_PIC and Constant.QuestCode.TO_CUT. The launch in startPhotoZoom and the TO_CUT check in the handler then share one source. I still need to confirm that these constants are reachable from the fragment, and that their values match what the picker and the crop screen really send. If a value differs from the old literal, this stops being pure cleanup and changes behaviour. I leave 16 as it is, since I have no named constant for the city picker in hand. I also update the comment so it names the constants and not the numbers.

The branching logic stays the same. The null checks on data stay only on the city-picker and picked-path branches. The TO_CUT branch still calls data.getExtras() without a null check, which I leave alone. A test should check that each result code sends the flow to the right path: picked image to crop, camera shot to crop, and crop result to the avatar. It should also check that a result other than RESULT_OK leaves the form unchanged.